Module class scanning breaks when the application runs from a jar whose path contains spaces or other URL-escaped characters: the jar cannot be opened, the error is only printed, and scanning carries on with an incomplete set. Jar paths should be decoded correctly, and a scan failure should stop startup.

For a "jar" protocol URL, AnnotatedClassIndex takes url.getPath(), cuts out everything between the "file:" prefix and the "!/" separator, and passes that raw string to JarFile. That string is still URL-encoded, so a space arrives as %20 and the file lookup fails. Stripping "file:" by hand also assumes a particular URL layout, which probably breaks for Windows drive paths. The catch block then only calls printStackTrace, so the scan quietly returns whatever classes it collected before the failure.

I keep the substring up to "!/" with its "file:" scheme, build a URI from it, and let new File(URI).getPath() do the decoding and produce a platform path. URI gives correct percent-decoding, which replacing %20 by hand would not. I rethrow failures as an IllegalStateException wrapping the cause, because partial results should not pass silently. Callers of this scan probably need a look to confirm they can handle the exception. A test should load classes from a jar in a directory with a space in its name and check that the annotated classes are found. A second test should check that an unreadable jar causes the scan to throw.